When two web pages are stacked (the forum page, then a post opened from it), rotating the device rebuilds them wrongly. Both pages share a single set of saved parameters, so after a rotation the page underneath can show the wrong address. Each stacked web page should come back after rotation with its own address, and Back should return to the page that was really below it.

The web screen is tag 1301, and FloatViewManager.paramsMap stores its FloatItem under that tag. That is probably one entry per screen type, not one per open page. When the host opens post.html over page.html, the second FloatItem replaces the first. A configuration change rebuilds every view on tagStack from paramsMap, so both 1301 pages probably get the post's URL. Back would then land on a copy of the post instead of page.html. The fix is to give each stacked web page its own key in tagStack and paramsMap. Closing one page then removes only its own parameters. Other screens keep the one-per-type behaviour.

With that change, code that reads paramsMap.get(1301) directly is wrong, so PluginControlTest has to read the entry for tagStack.peek(). Any other lookups by the literal tag still need a look. In the web-view test I switch the qualifiers to "land" and call the service's onConfigurationChanged. I then assert that the top page reloads post.html?tid=5, that Back shows page.html, and that the image action on the remaining top page still opens 1000.